InputTextField takes leading and trailing icon arguments, but the text field it draws never shows them, so callers who pass an icon get a plain field. Any icon given should appear at the matching start or end of the field, and fields with no icon should look as they do now.

InputTextField wraps a Material3 TextField and sets its placeholder, visual transformation, keyboard options and singleLine. The leadingIcon and trailingIcon values it receives, probably nullable ImageVectors, never reach the TextField, so they have no effect. I can fix this in the wrapper alone by passing each one to the TextField slot of the same name, wrapped in an Icon. That also needs the androidx.compose.material3.Icon import.

I pass the slot lambda only when the vector is non-null, and null otherwise. The other option is to always pass a lambda that draws nothing when there is no icon. I avoid it because TextField probably lays out and pads differently once a slot is filled, which would shift the text in fields that have no icon. The icons are decorative, so contentDescription is null. I leave the tint alone so the TextField's colour defaults apply. A test should check that an Icon node appears in each slot only when its argument is given, and that a field with neither icon shows no icon node.